In the test result screen (TestFinalResult), questions with more than one correct option are graded and displayed wrong. When the stored answer lists several option numbers, only the last one is kept as the correct answer. A user who picks every correct option is marked with a red X, and the "correct answer" shown names just one letter. Multi-answer questions need to show all their correct letters, for example "(BCD)", and be marked right when the user picks exactly those options. Single-answer questions must keep working as before. The FinalResult and ServerTestFinalResult screens need the same fix.

Today the loop over the comma-separated `question_info.answer` field assigns `answer_item` from the matching `item_sign_N` on each pass. With several option numbers the last one wins, so `answer_item` ends up as one bracketed sign such as "(B)". Later the red-X check compares `answer_item` with the raw `user_select_item` wrapped in brackets. For a multi-answer question the user's selection probably holds several letters joined by commas, so it can never equal a single "(B)". Both the grading and the printed correct answer are wrong.

I plan to append each sign instead of overwriting it. Then I rebuild `answer_item` from the combined signs by walking 'A' through 'F' and keeping each letter whose "(X)" form appears, wrapped in one pair of brackets. Sorting by letter means the order of numbers in the answer field no longer matters, and a letter listed twice appears once. On the comparison side I strip the commas from `user_select_item` before bracketing it. I prefer this to splitting and comparing sets because it keeps the existing string-equality check and the "(B)" format for single answers. FinalResult and ServerTestFinalResult share this logic, so they get the identical change.

There are edge cases. A sign not in "(A)".."(F)" form drops out, and a question whose signs all fall outside that range gets "()". I should probably confirm that `answer_item` starts as "" in this file, as it does in FinalResult, before appending to it. The comparison also assumes the user's letters are stored in A-to-F order. If they are stored in click order, a correct answer would still get an X, so I need to check how `user_select_item` is written. An unanswered "null" still compares as "(null)" and gets an X. I also need to look at how `answer_item` is used between the two spots, since it now holds the combined form.

Tests should cover these cases. A single-answer question still shows "(B)" and is graded as before. A multi-answer question answered exactly right gets the O mark. A partial or extra selection gets an X. An answer field listing the numbers out of order still displays the letters sorted.